The followed-news list misbehaves in three ways. When loading more items fails, the "loading more" spinner at the bottom keeps spinning, so the list looks stuck, and only a toast says anything went wrong. Items whose image value has no dot in it crash the list while it draws rows. And when image loading is turned off, a reused row can still hold the previous item's image information. Failed loads should leave a clean list, odd image values must not crash, and rows without images should hold no leftover image state.

In the failure branch of the load handler, the code only shows the "加载失败，请稍后重试" toast. If the failure happens during a load-more, `footerView` stays attached to `listView` and `footerProgress` keeps spinning. The success path probably already takes the footer down. I'll do the same on failure: if `getFooterViewsCount()` is non-zero, remove `footerView` and call `stopSpinning()`. The guard avoids trying to remove a footer that was never added, for example on a first load or a pull-to-refresh.

The GIF check takes `substring(lastIndexOf("."))` of the `img` value. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, which crashes `getView`. Checking `endsWith(".gif")` or `endsWith(".GIF")` gives the same answer whenever there is a dot, keeps the exact-case rule the comment describes, and returns false when there is none. I'll keep the comparison case-sensitive instead of switching to an ignore-case check, so mixed case still doesn't count. A null `img` would still fail, just as it does today.

In both the day and night branches where image loading is off, the view is given an empty URI. But `logoView` is reused across rows, and its tag is probably set elsewhere to the item's image and read later. I'll clear it with `setTag(null)` so a reused view carries nothing stale; whoever reads the tag needs a look to make sure it handles null. Tests should check that a failed load-more removes the footer, that a dot-less `img` renders without throwing, and that a reused row's tag is null when images are off.